The player-parsing loops in ProbableFirstFragment call each team member's JSON object `dublinObj`. The name says nothing about what the object holds, so readers are left guessing when they work through the team A and team B parsing. Rename the variable so it clearly names a player entry. This makes the loops easy to read and consistent with the squad and match parsing elsewhere in the app, and it must not change behavior.

In ProbableFirstFragment, the response handler reads the `team_a` and `team_b` arrays out of `dataObj`. Each array has its own loop, and each loop pulls the current element into a local called `dublinObj`. It then reads `id`, `name`, `profile_img` and `play_role` with `getString` and builds a `PlayerDetail` from the team name plus those four strings. The meaning of `dublinObj` is unclear, and nothing in these loops concerns a place. The element is simply one player's record, so I'm renaming it `playerObj` in both loops. The name is loop-scoped, so reusing it across the two loops causes no clash. The same kind of renaming is happening in the squad, recent-matches and scorecard fragments, for example `playerObject` and `matchObj`. This keeps the naming consistent across the parsers.

This is purely a rename. The keys read, the use of `getString`, the argument order passed to `PlayerDetail`, and which list each team's players are added to all stay exactly the same. Any other references to `dublinObj` in the project probably deserve a look as well, but that is separate from this file. A test would be a parsing check: feed a small two-team payload and confirm that `playerDetailArrayListTeamA` and `playerDetailArrayListTeamB` hold the expected players and team names. The result should be identical before and after the rename.